When building the cell aggregate, if a cell's `cell_data` call raises, its short id is already recorded in `_cell_aggr_labels` while no matching row exists. The labels and rows then fall out of step. Each label must stay paired with its row even when fetching cell data fails partway.

In the loop over cells, the code first appends `get_short_id()` of the current cell (local 7) to `self._cell_aggr_labels`. Only after that does it append `cell_data()` to the rows list (local 4). If `cell_data()` throws, the label is already there and the row never arrives. Anything that catches the error and goes on, or later reads labels against rows, then sees one label too many, and every label after it is shifted by one. The simplest fix is to reorder the two appends so the row goes in first and the label follows. A `cell_data` that raises then leaves neither behind. I'll keep the line markers (389/390) in order and add a short comment saying why the order matters.

This only fixes the partial state. If `get_short_id` itself raises after the row is appended, the mismatch runs the other way. That seems less likely, but it may be worth checking. Building both values before appending either would close that gap too. A test should make `cell_data` raise for one cell and assert that the labels and rows still have equal length.